The code checks the back key with the bare number 4, and a comment is needed to explain what that number means. It should use libGDX's named key constant. That makes the intent obvious and keeps it consistent with the rest of the codebase, which is moving away from magic numbers.

In MainScene's per-frame update, the exit check calls Gdx.input.isKeyPressed(4). The only thing connecting that literal to the Android back button is the comment "key code 4: back key". libGDX already has Input.Keys.BACK for this. GameApp is also switching from setCatchKey(4, true) to the named constant, so the place that catches the key and the place that checks it should spell it the same way. I only need to import com.badlogic.gdx.Input and pass Input.Keys.BACK. The behaviour stays the same, because Input.Keys.BACK is 4.

I could delete the comment above the check, since the constant now says the same thing. I am leaving it alone to keep this edit minimal. The body still only prints "event exit back", and that is deliberately untouched. Nothing here needs a new test. At most, a check could confirm that pressing back still logs that line.